Several settings dialogs and the main menu take their titles and labels from string fields declared in the config and init activity classes, such as the altitude, map, system, server, appearance and language dialog titles and the display, volume, login and menu entry labels. The same texts already live in the inherited string fields that the app fills, so every label has two copies that can drift apart. If the local copy is never filled, the dialog shows an empty or wrong title. Each dialog title, label and menu entry should come from the single string that is actually loaded.

Right now sTracksConfig declares a block of String fields such as altitudeTitle, ascentLabel, descentLabel, mapDialogTitle, elevationLabel, mapSelectLabel, systemDialogTitle, serverDialogTitle, appearanceTitle and themeLabel. It also declares displayLabel, offLabel, volumeLabel, languageTitle, languageLabel1/2, loginButtonText and loggedOutText, plus many title and label strings that nothing seems to use. The dialog builders read these fields directly. showAppearanceDialog takes its title from appearanceTitle. The altitude dialog passes altitudeTitle to the CustomDialogFragment constructor and also writes it into a TextView that is then set to GONE. sTracksInit has the same pattern for the menu labels: infoLabel, mapLabel, mapFilesLabel, recordLabel and helpLabel feed mainMenu.addItem.

The trouble is that these texts also exist in the inherited unitName-style fields that this code can already reach, for example unitNamer1, unitNamez, unitNameA, unitNamev, unitNameF and unitNameL. Those are probably the ones the loading code fills. So there are two sets of fields for the same text. Whether the local copies get assigned at all still needs a look. If they don't, the dialogs show null or empty titles. If they do, it is still a copy step that can fall out of sync.

I can think of three fixes. I could add assignments that copy each inherited string into its readable field. I could rename the inherited fields to the readable names. Or I could delete the duplicates and point every reader at the inherited field. Copying keeps the duplication I'm trying to remove. Renaming touches every place that loads those strings, which is a wider change. Deleting the duplicates leaves one source of truth, and the compiler catches every reader I miss, so that's the choice. The cost is that call sites like this.unitNameh0 are less readable than mapDialogTitle. Where the purpose isn't obvious I'll keep the surrounding comments that already describe it. I'm only removing fields whose text has an inherited counterpart. Fields like unitName, computeButtonText, resetTrackLabel and okText stay as they are.

The readers aren't only in this class. SettingsItemClickListener reads displayLabel, offLabel, volumeLabel, languageTitle and languageLabel1/2 through confQ. ConfigButtonListener2 sets the login button text and the logged-out text after logout. SeekBarHandler shows offLabel when progress is 0. sTracksInit builds the main menu from its own label fields. All of these have to switch to the matching inherited fields in the same change, or the build breaks. Other files that read the deleted names need the same treatment, and compiling after the deletion will find them.

The behavior tied to these labels has to stay the same. A display timeout of 0 still shows the display label with "off" instead of "0 sec". A volume of 0 still shows "system". The language dialog still uses one string for both its title and the spinner prompt, and keeps radio ids 2000 and 2001. The logout path still turns the button green and clears the second field. In the altitude dialog the same title string goes to both the dialog and the hidden TextView, so those two stay consistent.

A test should open each affected dialog and check that its title and labels are non-empty and equal to the inherited string they now read: altitude, map, system, server, appearance and language. It should also cover the timeout text at 0 and above 0, the volume text at 0 and above 0, the seek-bar "off" label, the button text after logout, and the main menu entry texts. That pins down that no screen still reads an unfilled field.